In LoginActivity, the fields holding the login helpers have misleading names. The object that performs the phone/SMS-code binding is called loginPresenter. The object that looks up schools for a typed account is called smsPresenter, even though it has nothing to do with SMS. Anyone reading the click handlers, onDestroy or the login path has to check the field types to know what each call does, and it is easy to reach for the wrong one. The fields should be named after what they hold. Behaviour must not change.

LoginActivity has two private fields whose names no longer match their types. loginPresenter holds an AccountBinder, and the code calls bind on it with the trimmed phone number and SMS code. smsPresenter holds a SchoolSelector, and both button listeners call loadSchools on it. The "sms" prefix is the worst of the two. Next to the SMS code button and the bind call, it suggests this object sends or checks codes, when it only loads schools for the account text.

I am renaming the fields to accountBinder and schoolSelector so they match their types. Since they match, a reader no longer needs the declaration to understand a call site. I considered renaming the classes to fit the old field names, but that goes the wrong way: the class names are accurate, and "presenter" would promise an architecture that is probably not there. Both fields are private, so this is contained within this one class. Every use sits here: the declarations, the two click listeners, the constructions in setup, the two release/reset blocks in onDestroy, and the bind call. The comment explaining that the listeners read the selector only when clicked names the field, so it has to be updated too, or it points at nothing.

The ordering and null handling stay exactly as they are. loginRequested is still set before loadSchools in both listeners, and the second listener still only does so when protocolAgreement.isAgreed(). The fields are still created after the listeners are attached. onDestroy still null-checks each field, calls release on the binder and reset on the selector, and then nulls the field. The comment on the class-name-free declarations stays as it is.

There is no new behaviour to test. The project compiling is the main check that no reference was missed. A quick manual run should still show the same flow: send-code and login both trigger the school lookup, login shows the loading dialog only when bind returns true, and leaving the page releases both helpers.